The notification center screen declares its event streams and callbacks with short, unclear type names such as f.i.b_2, f.b_2 and f.c.b_2. A reader cannot tell from the code that these are RxJava publish subjects, observables and single-argument actions. That makes the refresh and load-more wiring hard to follow and review. Neighbouring screens and the notification center activity are moving to the readable RxJava type names. This screen should do the same, so that its public getters and fields show plainly what they are. Behaviour must not change.

Today the screen holds four public subjects: refreshSignal, loadMoreRequests, refreshDone and loadMoreDone. All are typed as f.i.b_2 and built through f.i.b_2.l(). The getters getItemIdClicks, getItemClicks, getRefreshSignal and getLoadMoreRequests return f.b_2. The subscriptions on recyclerView.loadMoreRequests, refreshDone and loadMoreDone pass anonymous f.c.b_2 instances whose body is a call(...) method. From how they are used these are probably PublishSubject, Observable and Action1. Nothing in the type names says so, and someone reading the screen has to guess from usage.

I will only spell out the fully qualified RxJava types: rx.subjects.PublishSubject for the fields, rx.Observable for the getters and rx.functions.Action1 for the anonymous callbacks. I am leaving the method names alone, including the .l() factory, .a(null) for emitting and .c(...) for subscribing. Renaming those too would widen the change and risk changing behaviour. I could add imports and use short names, as one of the other screens does with Observable. Fully qualified names match what the notification center activity is using, though, and they keep this to a type-only edit. One detail needs a check: other screens build PublishSubject with .k(), while this one uses .l(). I need to confirm that .l() still resolves to the same factory on rx.subjects.PublishSubject before I trust the edit.

Callers need a look as well. The notification center activity subscribes to these getters with the Action1 values from createRefreshAction, createSearchAction and createMarkReadAction, and it is being converted alongside. The return types must stay compatible with that. The adapter's avatarClicks and messageClicks must be assignable to rx.Observable<Long> and rx.Observable<NotificationMessage>, so I need to check how the adapter declares them. Any other code that reads these public fields by their old type also needs to be found.

A test should pin down that behaviour is unchanged. Emitting on refreshDone should stop the swipe refresh indicator. Emitting on loadMoreDone should forward to recyclerView.loadMoreComplete. getRefreshSignal and getLoadMoreRequests should each return the same subject instance the screen emits on, so that subscribers in the activity still receive refresh and load-more requests.